In the dubbing show screen, the role label on each subtitle line in the pool can be unreadable against its background, or it can stretch across the whole row. Each role label should contrast with its background and stay narrower than its line, so users can tell who speaks each line.

The test of the dub show screen already checks that the subtitle pool adapter holds three lines and that the first line's text is right. It never looks at how each row's role label, tv_dub_subtitle_role, actually draws. The label's text colour probably clashes with its fill, or its width runs the full row. That looks broken even though the data is correct. The fix itself belongs in the layout or the adapter, and I still need to look at which one sets the label's colour and width.

To lock this in, I loop over every row of rv_dub_subtitle_pool, not just the first, because role styling may differ by speaker. For each row I check that the label's current text colour is readable against fill(role), and that the label is narrower than the row. I use the shared readable and fill helpers that CircleTest uses for contrast, rather than asserting specific colour values.